The MainActivity tests have gaps. The crash-handler test checks only the toast and the recorded exception. It does not check that the app actually ends its own process after a crash. The timeout test resumes the activity in a way that does not match a real return from Home. There is also a separate lock-screen start test that only repeats the first steps of the timeout test. I want the crash path proven end to end, the background/return sequence to be realistic, and the duplicate test folded into the timeout test.

The crash test takes the default uncaught-exception handler and feeds it a crash. It then asserts the crashing_message toast and that Crashlytics recorded the exception. It never checks that the handler kills the process, which is the step that matters most to the user. Robolectric's ShadowProcess tracks kill requests, so I can assert ShadowProcess.wasKilled(Process.myPid()). After that I have to clear the killed list with ShadowProcess.clearKilledProcesses(). I'm told a host-side CrashCheck fails any test where a kill fires, so leaving the entry behind would probably turn this expected kill into a failure. I'll add a comment saying the clear is deliberate, so nobody removes it as noise.

pinSetStartsOnLockScreen only starts locked with "1234" and waits for protectionFragment. backAfterTimeoutShowsLockScreen starts the same way, so the first test adds nothing. I'll delete it and widen the surviving test's doc comment to cover both S2 and S3.

In the timeout test the activity goes through pause().stop(), then the main looper idles 31 seconds. After that the test calls controller.start().resume(). A real return from the background goes through onRestart before onStart. controller.restart() drives that path, so I'll use it. If any lock logic hangs off onRestart, the test would otherwise miss it. It probably passes either way today, but the realistic sequence is the one worth pinning down. The test should still require that the first unlock leaves protectionFragment and that protectionFragment returns after the wait past 30 s.